The exam planner still reads saved plans through the storage's old `all` property. That property no longer fits the storage API, which now exposes loading as a suspending call. The planner should go through the current accessor so it compiles and keeps listing today's plans for all commitments and for a single subject.

Right now `all()` and `ofSubject()` in ExamPlanner read `storage.all`, a property. The storage is moving to a `getAll()` function. Both planner functions are already `suspend`, so calling a suspending `getAll()` from them is fine. The same shift from properties to functions, or back, is happening across the codebase: `isZero()` becomes `isZero`, `isConstant()` becomes `isConstant`, and so on. I only need to swap the accessor in these two places. The behaviour around it stays the same. `all()` keeps the stored order and drops plans whose `daily` fails through `runCatching`. `ofSubject` filters by `subject`, keys by `plan.exam`, and silently drops failures.

I am not wrapping `getAll()` itself in `runCatching`. If storage fails, that should still propagate rather than look like an empty list. Other callers of `storage.all` probably need the same fix, so I'll grep for them. A test should confirm that a plan whose `daily` throws is skipped while the others remain, and that `ofSubject` returns only the matching subject's exams.